Saving an edited group goes straight to the repository from the view model, so the save probably never reports success to the screen or logs the edit event. The saved group should also keep its original creation date instead of losing it.

Right now the save action in NutritionScoreViewModel launches on Dispatchers.IO and calls repository.saveGroup with mapper.mapToEntity(state). SaveGroup already holds the success and error handling: it logs "groupEdit", sends a saved action on actionChannel, and writes errors into uiStateFlow. But it is private, so the view model cannot call it, and that handling is likely never reached. SaveGroup also builds the updated group from state and the current Group2 without passing createdAt. That field probably falls back to a default, so an edit may overwrite the creation time.

I make SaveGroup internal and have the view model invoke SaveGroup(state, currentGroup, this). I don't copy its response handling into the view model, because that would repeat it. Inside SaveGroup I take createdAt from group. I also send the GroupSaved action rather than ComposeStateHolder.groupSaved, so the event reaches the collector through actions and actionFlow. The load and location-search paths move to their own helpers as well. Tests should check three things: createdAt survives an edit, a success response emits GroupSaved and logs "groupEdit", and an error response updates the UI state.